When the landing page intro's bindings are released, only the target reference is dropped. The click listeners on the settings and close buttons stay attached and the view fields keep their views. Unbinding should fully release them so the screen does not leak or react after teardown.

Right now unbind() in LandingPageIntro_ViewBinding checks this.target for null, throws "Bindings already cleared." if so, and otherwise just sets it to null. The listeners set on gotoSettingButton and closeButton during binding probably hold a reference back to the binding or target, so they stay alive with the views. The fields viewPager, pagerIndicator, gotoSettingButton and closeButton also keep pointing at views after the host is gone.

I copy this.target into a local first, so I can null the field and still reach the views through the local. Then I call setOnClickListener(null) on both buttons before clearing any of the four view fields, because after that the buttons are no longer reachable. The double-unbind guard and its message stay as they are. I also reword the doc comment to describe the new behaviour. A test should bind, unbind, and then check that both buttons have no click listener, that all four fields are null, and that a second unbind still throws IllegalStateException.